The mine module no longer builds against the shared base activity and the current AndroidX and data-binding APIs. MineActivity and its sibling screens override lifecycle hooks the base class does not declare, read the view model through an accessor that is not there, and bind to a variable id that the layouts do not define. The tab pager adapter extends a class with unclear names whose overrides do not match ViewPager's adapter contract. The goal is for the mine screens to compile and behave exactly as they do now, including tabs, titles, status bar padding and the shared broadcaster.

Today MineActivity overrides setupStatusBar and getVariableId, where getVariableId returns BR.m. It reaches its view model through getViewModel() and assigns the broadcaster through property syntax on observable. Its inner TabPagerAdapter extends a class named q and overrides e, g and v. The names are unclear, but the bodies show what each one does: e returns fragments.size, g returns titles[position], and v returns fragments[position]. None of these line up with what BaseActivity and androidx expose, so the overrides fail to compile.

The fix is to use the names the framework already has, not to add aliases to BaseActivity. The status bar hook becomes initStatusBar and the binding id becomes initVariableId returning BR.viewModel. The view model comes from the viewModel property, and the broadcaster goes in through setBroadcaster. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. I keep the broadcaster assignment pointed at the same BoxDataManager.instance.broadcaster object rather than a copy, since other screens probably rely on sharing it. findViewById now comes through as nullable, so the ViewPager adapter assignment needs !!. The TabLayout call keeps its safe call.

The same renames have to go through MineSetActivity, PhoneNumberActivity, Profile1Activity, Profile2Activity and LanguageActivity. That covers initViewObservable, onPreInit, the shorter live-data names such as showLogout and gotoPermission, and the setter calls on observables. Profile2Activity also moves to the named pickerview builder, listener and view types. BR.viewModel only exists if each layout declares its data variable under that name, and I still need to check the XML.

The existing edge cases stay as they are. mine_tab must have at least as many entries as there are fragments, or getPageTitle throws. The adapter reads fragments live, so it must only be set after every fragment is added. The single-argument FragmentPagerAdapter constructor keeps its default behaviour. A test should pin down a few things. The tab count must equal the number of fragments, and each tab title must come from the same position in mine_tab. The view model's broadcaster must be the same object as the one in BoxDataManager. Status bar padding must land on mine_tl_title.